The nearby-places search screen's setup code is cluttered. It has a throwaway local for the search button, it assigns the result list view twice, and it has a dead local read in the pull-up refresh callback. We want onCreate and the refresh listener tidied, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate looks up the search image into a local ImageView, copies it to searchButton, and sets the click listener through the local. Assigning the field directly and registering the listener on it does the same thing with less noise. resultListView is set from refreshListView.getRefreshableView() twice. The second time comes right after the LoadingDialog is built and changes nothing, so I'm dropping it and keeping the first. In onPullUpToRefresh there is a local named "unused" that just reads nearbyRequest and is never used. Removing it leaves the callback doing only one thing: setting isRefresh to false.

None of this changes behaviour. Pull-load is disabled anyway, so the pull-up path is probably never reached. Even so, I'm keeping the isRefresh assignment as it is rather than removing the callback, because other code may depend on it. No other files need to change. A quick manual check should confirm that tapping the search image still runs the click handler and that pull-down refresh still fills the list.